The question detail screen in Gov_Content_Activity misbehaves when things go wrong. With no network, tapping a sort tab or pulling to refresh leaves the progress dialog and the list spinner up for good. If the question itself failed to load, switching tabs, refreshing, adding to favourites or sending a comment can crash on the missing question. Comment lists are sometimes changed while the screen is drawing them, and the question body often renders cut off or with garbled text. The screen should fail quietly and recover, and show the full question correctly.

Today the three tab loaders, upDataDefule, upDataMaster and upDataNew, and their load-more counterparts, only show a "网络无法连接！" toast when there is no network. Nothing is posted to the handler, so nothing ever cancels pd_1 or ends the XListView refresh or load-more state. The tab listener also calls the loader before it sets the dialog message and shows pd_1. That order matters for my fix. I want the no-network branch of each upData method to call pd_1.cancel() and endListUpData(). If the loader still ran first, the cancel would come before the show and the dialog would stay up. So in onCheckedChanged I move the loader call after pd_1.show(). The addData methods have no dialog of their own, so they only need endListUpData(). The message fragment's send tab has the same show-after-call order, and I fix it the same way.

The second problem is contentModel. It is only filled once the question loads, and the comment parsing and favourite insert read fields from it, such as getName() and getUserName(). When that load fails, the tabs, pull-to-refresh, the favourite button and the send button still act as if a question exists. The simplest rule is that without a question there is nothing to list or act on. The radio listener returns early. onRefresh just ends the list state so the spinner does not hang. The favourite branch only inserts when contentModel is set, and the send branch needs both non-empty text and a model. I considered disabling the controls instead. That would mean tracking view state across every failure path, and a null check where each action is used is easier to keep correct.

Third, the three JSON parsers run on the GovComments worker thread, yet they clear and fill listData, listData2 and listData3 there, before the handler tells the adapter. An adapter whose data changes off the UI thread can throw or show stale rows. I want the parsers to build only a local list and pass it in msg.obj. Handler cases 201, 202 and 203 then clear the list when arg1 is 0, add the rows and update the adapter, all on the UI thread. A parse failure still posts -1 and leaves the old rows alone, because nothing has been touched yet. Gov_My_Re_Fragment and Gov_My_fragment_Child get the same shape, and Gov_Msg_Fragment also moves its list additions into the handler.

Fourth, the body is loaded with web_content.loadData and "text/html; charset=UTF-8" as the mime type. The page includes a "#eeeeee" style. loadData treats the string as URL data, so that '#' probably cuts the page short, and putting the charset inside the mime type is probably why text comes out garbled. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids both problems, and the markup can stay as it is.

For edge cases, the "already in favourites" toast is still checked before the model, so it can appear even without a question. That is harmless. The handler cases cast msg.obj without a check. This is fine because only the parsers send those codes with an ArrayList.

Tests should cover these cases. With the network off, tapping each tab and pulling to refresh must close the dialog and stop the spinner. With the question load failing, tabs, refresh, favourite and send must do nothing and not crash. List contents must change only inside the handler. A body containing '#' and Chinese text must render in full.